The loading-dialog helper has the name LoadingDialog2. The name says nothing about what the class is, and the trailing "2" suggests a second or spare copy. Readers have to open the class to learn what it does. It should get a descriptive name, used the same way at every call site.

Today ContentShowView imports unnamed.LoadingDialog2 and sets progressDialog from LoadingDialog2.create(activity) in its constructor, before it inflates the layout. The same create-then-use pattern shows up in many other places: MyCouponActivity, OptionListActivity, ItemDetailTask, LoadUserInfoTask, ActionView, ModulePageView and several WeShop and Weibo views. Some of those also declare fields of type LoadingDialog2. The problem is only the name. The class builds a progress dialog for loading, so I am renaming it LoadingProgressDialog and keeping the static create factory exactly as it is.

This is a pure rename, so I am not adding a wrapper or leaving an alias behind. The class needs renaming along with every import, field type and create call. That includes files beyond this one, and I should search the whole project for any other leftover references, such as ones in comments. No behaviour changes, so there is nothing new to test. A clean build is the main check, and the existing screens should still show and dismiss the dialog the same way as before.